The notification rows in an app's reply popup only show the title, text, time and small icon. They have no messages and no action chips, and nothing lets the user reveal actions. Each row should look like a full notification row, and its expand button should show or hide that notification's actions. That way the user can act on a notification straight from the popup.

Right now SelectionEntry.bind fills the row by hand. It reads EXTRA_TITLE and EXTRA_TEXT from the notification's extras, formats postTime with DateUtils for the time view, and sets the small icon. Everything else the notification carries, such as messages, large icons and actions, never reaches the popup. The notification already knows how to bind a full row onto a NotificationViewHolder through bindView, so copying more fields by hand would only duplicate that logic. The cleaner fix is to hand the holder to bindView, pass host and notificationState, and keep setting the app name, which bindView doesn't cover.

The catch is that the popup adapter creates plain ReusableViewHolders. SelectionState therefore has to build a NotificationViewHolder for the notification_row layout, and it has to act as the ExpandHandler so each row's expand button comes back to it. Each entry keeps its own expanded flag, off by default. A tap flips the flag and calls notifyItemChanged, so bind runs again with the new state. Any holder that isn't a NotificationViewHolder gets only the app name. A test should check that action chips are hidden at first, and that one tap on the expand button shows them.